The network layer imports a type named `q` from `io.reactivex` for every Retrofit call. The name is unclear and does not match the RxJava type the calls return. Callers and service interfaces should use RxJava's `Observable` by its real name, so the code reads clearly and builds against the library as published.

In this request class, the growth-value call imports `io.reactivex.q` and stores the result of `api.modifyGrowthValue(...)` in a `q<BaseResponseMode>` before passing it to `requestByRxJava`. The name `q` is unclear, and the same pattern runs across the service interfaces. `UserCenterApi` declares `modifyGrowthValue` and its siblings as returning `q<...>`, and several presenters and `UploadApi` do the same. The fix is to use `io.reactivex.Observable` everywhere. An alias or wrapper would keep the odd name alive.

This file can't change alone. The local variable has to match whatever `UserCenterApi.modifyGrowthValue` declares, so the interfaces and every caller move to `Observable` together. I also still need to check that `NetworkManager.requestByRxJava` accepts an `Observable` parameter. The parameter map and callback stay unchanged. A build that compiles, plus a request that still reaches its callback, shows the rename is complete.